The market header banners load images through Glide call chains that mix the usual method names with single-letter calls such as g() and c(). These calls are unclear to read and awkward to maintain. The same kind of calls appear in other adapters and screens. All of them should use the library's ordinary, readable API, and the images must behave exactly as they do today.

In MarketHeaderAdapter there are two banner image loaders. The remark banner loads with DiskCacheStrategy.NONE and the banner-type row loads with DiskCacheStrategy.SOURCE. Each chain already calls Glide.with, load and into, but also uses g() and c(R.mipmap.default_banner). Going by where they sit in the chain, g() probably asks for bitmap decoding and c(...) probably sets the placeholder. Their names say neither thing. I want to replace them with asBitmap() and placeholder(...). Before I rely on that mapping, I need to check that it matches the Glide version the project builds against. Renaming only these two calls keeps each chain's order and arguments the same, so the cache strategy and the default_banner placeholder stay as they are. Wrapping each loader in a helper would touch more code than this cleanup calls for.

The same pattern runs through other classes, and those need the same treatment. In MarketHeadViewAdapter, CommodityEvaluationAdapter, the two CommunityFragment classes and PublishBabyActivity, the import of i becomes Glide, i.c(...) becomes Glide.with(...), and a/g/c become load, asBitmap, diskCacheStrategy, placeholder and into. The gson import h becomes JsonObject. Edge cases are small. I must keep the sex-based avatar placeholder intact, and I must not add a placeholder to loaders that have none today. A check should confirm that the project builds, that both banners show default_banner while loading, and that the cache strategies do not change.